The category page's tab state exposes its wallpaper items only as an untyped list, so the Kotlin view model that builds, copies and reads these states cannot treat them as a list of `WallpaperItem`s without casts. I want the item list typed, together with the neighbouring category state classes, so the view model compiles cleanly against them. The existing mask constructor should behave exactly as before.

Today `TabPageState` stores `items` as a raw `List`, and its main constructor takes a raw `List`. Kotlin code that reads `state.items` or passes a `List<WallpaperItem>` into the constructor gets no element type to work with. That pushes casts into `CategoryViewModel`, and named-argument builders and copies over these states become awkward. `CategoryUiState` (primaries, pagesBySecondaryId) and `SecondaryChip` (initialItems) have the same raw collections. So I give all three their element types: `List<WallpaperItem>`, `List<PrimaryCategory>`, `Map<String, TabPageState>`, and `ArrayList<WallpaperItem>`.

Typing the field and the main constructor parameter is enough. The constructor body, including the `fc.l_2.e` non-null check on items, stays as it is. One thing breaks: the mask constructor passes `rb.u_2.a` when bit 1 is set. That value is probably a shared empty list, though its declared type is unclear. I cast it to a raw `List` so it still fits the typed parameter, and I accept an unchecked conversion there rather than change that constructor's raw `list` parameter. Its mask logic must not move: bit 2 picks page 0 over page 1, and bit 256 clears `initialized`. A test should check that `TabPageState(511, null)` gives no items, page 0, `hasMore` true and not initialized. It should also check that Kotlin callers see `items` as `List<WallpaperItem>`. The view model's builders and `copy` helpers still need a look against the new signatures.